Several names in the down-history screen and the invite flow don't say what the code does. The flag that guards the one-time onboarding check is named as if it tracked loading. The runnable that shows the onboarding dialog is named as if it showed an upsell. The back button's listener opens the menu but is named as a back handler. In the invite fragment, the invite source is called a chat id and the next button's handler is called an invite-click handler. These names should match what the code does, so readers stop drawing wrong conclusions from them. Behavior should not change.

In DownHistoryFragment, an AtomicBoolean called loadStarted gates the onboarding check. It flips once, in the visibility callback, through compareAndSet(false, true). Its doc comment already says it exists so the onboarding check runs at most once, so the name is the problem. When the stored flag for hasSeenContextualOnboardingDownHistoryKey reads false (it defaults to true), the fragment posts ShowUpsellRunnable, whose own comment says it shows an onboarding dialog. BackClickListener is documented as opening the activity menu, not navigating back. I'm renaming these to onboardingChecked, ShowOnboardingRunnable and MenuClickListener.

I'm renaming in place rather than restructuring. For example, I could have folded the guard into a lifecycle method, but that would risk changing when the check fires. The compareAndSet call, the userVisible condition, the default of true and the postMain call all stay exactly as they are. The runnable lives in its own file, so its class name and constructor change there too. The back button's field name stays as it is. Only its listener type changes, because the view id and layout are separate concerns.

The same cleanup applies to InviteFragment. The chatId parameter becomes inviteSource in create and show. The host fragment parameter f becomes host. onInviteClicked becomes onNextClicked, since the next button triggers it, and the comment in onInviteSent that mentions it changes too. onNextClicked is final and package-visible, so I still need to check other callers in the package. I'll build the project to catch any missed references. Existing tests should pass unchanged. A useful test pins down that the onboarding dialog is posted once, and only once, when the stored flag is false and visibility turns true twice.